Several safe-parcelable classes keep the set of written field ids in a package-private field named `aOC`. The name is unclear and says nothing about what the field holds. Give it a descriptive name across these classes and their tests, so readers and test authors can tell what the field holds.

Classes such as StarguardData, TargetConnectionArgs, SessionCheckpoint, AccountTransferResult, ScreenlockState and D2DDevice store the constructor's `fieldIds` argument as-is in a final `Set<Integer> aOC`. The comment above it says these are the ids of the fields that have been set. The name gives no hint of that. BootstrapAccount already uses `fieldIds`, as the tests reading `read.getAccount().fieldIds` show, so the classes are inconsistent. I'm renaming the field to `fieldIds` to match the constructor parameter and that existing usage. I'm not adding a getter, because the tests already read the field directly from the same package.

This is a pure rename. Semantics stay the same: the set is still kept as passed, not copied. Every reader has to move with it, probably including the creators that write the parcel and any other class not yet checked. The tests, including the ExchangeSessionCheckpointsForUserCredentialsRequest and SessionCheckpoint assertions here, should keep checking that round-tripped parcels report exactly the same id sets under the new name. That includes nested objects such as checkpoints, source devices and companion apps.